The tab folder widget class in the tabfolder package is called FocusControl. That name hides what the class is: a folder that holds ContainerTabItem tabs inside a TabFolderContainer. We want it to carry a name that says it is a container tab folder, so that code using it reads clearly. Behaviour must not change.

Today TabPainter's paintTabColors and paintTabFrame accept a FocusControl. The code reads the selected ContainerTabItem from it and paints frames in tab colours. Many other places also pass FocusControl around. The mouse, menu and shell close listeners keep it as a field, and the activate listener casts to it. getActiveFolder returns it. AggregationHost creates one with new FocusControl(null, split). The name sounds like a focus helper, yet every use treats the object as a tab folder that pairs with ContainerTabItem. So I will rename the class to ContainerTabFolder to match its item type. I prefer this to adding a subclass or an alias, because a rename keeps a single type and leaves no misleading name behind.

This is a pure rename. Every reference has to move together, or the build breaks. That includes parameter and field types, casts such as the one on e.widget in TabActivateListener, imports in the app packages, generic lists like List<FocusControl> in ShellCloseListener, constructor calls, and comments that name the old type. The method signature TabPainter exposes changes, so callers in other files still need a look. No behaviour changes, so a compile of the whole project plus the existing tab tests should be enough. A test could assert that getActiveFolder still returns the folder that was last selected.